Several methods in the cache and buffer code have names that don't match what they do, and this misleads anyone reading the group-unpacking and index-parsing paths. A method on the cache class is named as if it counts files but appears to return a checksum. The helper whose result is compared against an expected checksum is named as if it merely decodes bytes. The common four-byte integer read is labelled as an "alternate" variant. I want these to carry accurate names throughout the project, with no change in behaviour, so that checksum and size logic reads correctly.

In ResourceCache3, `getFileCount` calls `ensureIndex` and throws `IllegalStateException` if that fails. It then probably hands back the index's checksum rather than any count of files, so its name misleads callers. `ScriptHelpers4.decodeBytes` shows up in two places. In the error message built when group decompression fails, it sits next to `this.index.checksum`. In the `PackedIndex` constructor, its result is stored as `checksum` and compared with `expectedChecksum`, and a mismatch throws. It is a checksum routine, most likely CRC-32, so I'll call it `crc32`. `readIntAlt` is the ordinary int read used for delta-coded chunk sizes, index attributes and counts, and for many definition fields. Nothing about those uses looks like an alternate encoding, so `readInt` is the honest name.

I could keep the old names as deprecated aliases that forward to new ones. That leaves two names for one operation, and readers of the decoding loops would still meet the misleading one. Every caller lives in this project, so a straight rename across all call sites is cleaner. The same pass also covers `pushRandomValue` in ScriptEventNode. It pops a component id and pushes a looked-up value, which is probably a caret position, not anything random. Before renaming `readIntAlt`, I need to confirm that `PacketBuffer` has no existing `readInt` with the same signature, or the rename would collide or silently rebind calls. The same check applies to `crc32` on `ScriptHelpers4` and `getChecksum` on the cache class.

This is a pure rename. The odd integer arguments each call passes stay exactly as they are, and so does the order of reads. That order matters: `PackedIndex` notes that its sections must be read in a fixed sequence, and `ScriptEventNode` reads the value after the key. The wrapped exception text in ResourceCache3 has to keep the same pieces in the same order. Those are the buffer-length reading and the length-minus-two reading, followed by the attributes and the checksum. Any call sites in files I haven't touched yet also need updating, or the build breaks. The compiler will find those for me.

Tests should show that behaviour is unchanged. Delta-coded sizes of 10, 5 and -3 should still decode to 10, 15 and 12. A `PackedIndex` built with a wrong expected checksum should still throw. The renamed cache method should return the same value it did before.